The quiz screen and the timer set every caption label's alignment with bare integers, 1 for the question, explanation, hint, letter, streak, retry, win and score labels and 8 for the four answer options. Nobody reading these calls can tell that 1 means centered and 8 means left-aligned. The label's text-setting method also calls its last boolean "addEllisis" when it actually decides whether text wraps. The alignment meaning and the wrapping flag should be clear wherever labels are set up, so they are not misused later. Everything must render exactly as it does now.

Today `CaptionLabel.setText` takes a font, the text, foreground and shadow colours, a width, an `int alignFlag` and a `boolean addEllisis`. It passes the last two unchanged to both `mainCache.setText` and, when the background is not `TRANSPARENT`, to `shadowCache.setText`. In the quiz code the question, explanation and hint labels are wrapped to `questionRect.width` with alignment 1. The four option labels are wrapped to their `optionNTextRect.width` with alignment 8. The fixed single-line labels (letters A–D, streak, retry, win, score) get width 0, alignment 1 and `false`. `TimerActor` sets its score and time labels the same way as those fixed labels.

The problem is only readability and misleading naming. In libGDX's alignment bit scheme, 1 is `Align.center` and 8 is `Align.left`. A reader has to know that scheme to see that the options are meant to be left-aligned while everything else is centered. The boolean name is worse. Every call that wraps text, such as the question, options and explanation, passes `true`, and the labels with width 0 pass `false`. That is the shape of a wrap flag, not an ellipsis flag. Someone trusting the name could easily pass the wrong value.

I will use the library's own `Align` constants at every call site and rename the parameters to `halign` and `wrap`. I considered a small enum or separate "centered" and "left" overloads on `CaptionLabel`. That would add translation code for no gain, because the value is forwarded untouched to the caches, which already expect libGDX alignment ints. The named constants keep the plain pass-through and stay compatible with the combined flags libGDX allows. Because `Align.center == 1` and `Align.left == 8`, the values at runtime stay the same. Renaming the parameters affects no caller, since Java parameter names are not part of the call.

Both files need the `com.badlogic.gdx.utils.Align` import. Each fallback to `smallFont` inside the height checks must use the same constant as its `mediumFont` call. Otherwise a long option that drops to the small font would suddenly change alignment. I must keep the explanation, which is checked against `publishingRect.height` but wrapped to `questionRect.width`, exactly as it is; the existing comment explains why that pairing works. `onTimeout` sets the score label again, and it needs the same centered constant as the first layout, so the label looks the same when it is rebuilt. Other callers of `CaptionLabel.setText` elsewhere in the project probably still pass bare ints. I still need to search for them and convert them too.

There are a few edge cases. With width 0 and `wrap` false, libGDX centre alignment shifts each line left by half its own width. That is why the single-line labels are centered on the point they are drawn at by the cache itself. Marking them `Align.center` records that intent, and it is also what does the centering. For the option labels, left alignment matters against the lettered boxes beside them, so `Align.left` is the one value I must not slip back to center by mistake.

A test should pin down two things. First, a label set up through `CaptionLabel.setText` with `Align.left` and wrapping produces the same glyph layout as before for a multi-line option string. Second, the question label with `Align.center` centres each wrapped line within `questionRect.width`. A check comparing label height against its rect for a long option would confirm that the small-font fallback still kicks in and keeps left alignment. Finally, a rendering comparison of the waiting and timeout screens should show no pixel change.